The method generarFacturaIndividualSignature allocates throwaway lists that are never used. liquidaciones starts as a new empty list, and detalles gets a fresh list that is replaced right away by the DAO result. Clean up these dead allocations so the code reads clearly, with no change in behavior.

In generarFacturaIndividualSignature, liquidaciones is declared with a new ArrayList while its neighbours, such as detalles, detallesAProcesar and temporal, start as null. Inside the loop, detalles is set to a new ArrayList and then at once overwritten by getDetallesLiquidacionXSolicitud on the next statement. That second allocation is plainly dead. I will drop it and keep the comment and the DAO call as they are.

For liquidaciones, the matching declaration is null. That is only safe if every read of liquidaciones comes after it is assigned, probably from a DAO lookup. I still need to check the rest of the method for any path, such as an early branch or a finally block, that reads or iterates it before assignment, since a null there would throw where an empty list did not. If no such path exists, nothing else changes. A test should confirm that generating an individual invoice gives the same result as before, including the case where no liquidation is found.